The FSM classes import their core types from a jumble of old packages: config, fsm, machine, fsmcore, fsmbase, core, contract, statemachine and others. The same base class appears under several names. Each FSM, starting with EarningsDetailFsm, should resolve these types from the consolidated packages so the whole set compiles against one shared definition.

EarningsDetailFsm currently pulls StateMachineConfig from config, FsmState and SideEffect from fsm, StateMachine from machine, and StateMachineViewModel from viewmodel. Sibling FSMs use other old packages for the same concepts, and their base class goes by several names: StateMachine, BaseFsm, BaseFsmViewModel, AbstractStateMachine, BaseStateMachine. The shared types now live in app.fsm.base, app.model and app.viewmodel2, so I'm pointing every FSM at those.

I could rename each class's supertype to app.fsm.base.StateMachineViewModel. I'll alias the import instead, as StateMachine here, which keeps the class body and its StateMachine(viewModel, initialState) call unchanged. One edge case needs care: there are now two classes called StateMachineViewModel. app.viewmodel2.StateMachineViewModel is the constructor parameter type. app.fsm.base.StateMachineViewModel is the base class. In this file the base class is aliased, so the names don't clash. CachedFilePathFromUriFsm needs the opposite alias, with the viewmodel2 class renamed to StateMachineViewModel2.

The untouched imports (json.MoshiProvider, network.remoteCallById, repository.EarningsRepo) still need a check that they resolve. A build of all the FSM modules, plus an instantiation test for EarningsDetailFsm with and without an initialState, should pin the change down.